Every Robolectric test class repeats the same after-test step that clears the eCAF settings so the next test starts signed out. That is copy-paste, and a new test class that forgets it leaks a signed-in agent into later tests. Signed-out starts should happen for every test automatically.

Today each test class, such as KycModeRulesTest, CtInboxJobTest, AgentLoginJobTest and LoginRulesTest, declares an @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). The comment kept in two of them explains why: the app keeps one settings store per process, so the settings outlive a test. The need is real, but hanging it on each class means correctness depends on every author copying it. A missed copy would only show up as an order-dependent failure in some other class.

I want the reset done once, at a point every Robolectric test passes through. That could be a test application or lifecycle hook, or the store being rebuilt per test, and I still need to check which one this project supports. It has to run after the app's own teardown work and before the next test's launcher starts. Once that is in place, I delete the per-class signOut methods along with their now-unused After and AppPreferences imports. In KycModeRulesTest, the remaining unnamed imports stay. A test should pin this down: a class that signs in, followed by one expecting the launcher to land on login, and it should pass in either order.